Several of the app's Robolectric test classes each carry their own copy of the same helpers. They start the main screen and wait for the service it starts, read the post ids of the "my posts" or "my likes" list screen, pull ints out of the Room database, and find a post's row in the recommended feed by paging until it appears. The copies have drifted slightly apart. Every new test that needs one has to copy it again. These helpers should live once in the shared test base, so the tests stay short and behave the same way.

Right now MeTest, CommentsTest, PostScreensTest and FeedTest each launch MainActivity by hand with an Intent, cast the result to FragmentActivity and call followStarted() so the service that posts the install id gets running. MeTest has a private postIds() extension that digs the single PostListBaseFragment out of the fragment manager. CommentsTest builds the same thing inline as a lambda. MeTest and FeedTest each wrap a readable-database cursor loop in onWorker. CommentsTest counts cursor rows for its check. PostScreensTest holds the whole routine that scrolls the recommended feed until a post loads and then finds its view holder.

None of this depends on the individual test, so I'll move it into AppTestBase, which already holds launch, followStarted, waitFor, onWorker and the posts<T>() extension. There will be startMain(), which returns the FragmentActivity. There will also be a public Activity.postIds() and a query(sql) that returns the first column as ints. Last comes FragmentActivity.recommendedRow(id), which returns the row's itemView rather than clicking it. Returning the view instead of doing the click lets other tests inspect or tap the row too. FeedTest keeps its lateinit activity and just assigns it from startMain().

The feed routine has two subtleties I need to keep. While waiting, it scrolls to the last adapter item so paging goes on until the post shows up. The adapter position is the index in posts<RecommendationFragment>() plus one, because the list has a single header. After scrolling there it has to wait for findViewHolderForAdapterPosition to be non-null before it dereferences the holder. Because query uses c.getInt(0), it fits id-style selects. CommentsTest's row count turns into a check for an empty list, which says the same thing.

The base class needs imports for MainActivity, RecommendationFragment and BaseRefreshRecyclerView. The imports that become unused in the four tests should go. The moved tests are what pin this down. Post deletion should still vanish from both lists and from V3Post. Liking should still record postpraise rows. Opening a post from the feed should still reach its screen.